The pull-to-refresh binding for the content screen does not line up with the standard data binding, lifecycle and coroutines libraries that the rest of the app's binding classes are moving to. It uses its own refresh callback, text adapter, view-model scope helper and coroutine launcher, and it reads the "refreshing" flag through a type and field whose names are unclear. It should use the standard library types. Pull-to-refresh should still reload content in the view model's scope, the spinner should still follow the view model's refreshing flag, and the empty-state title, subtitle and image should render as they do now.

Right now the constructor builds one `RefreshCallback(this, 0x1)`, and the comment says it is attached only on a full rebind (bit 0x8). When the listener fires it calls `onClick(int)`. If a view model is bound, that method launches a `RefreshCoroutine` through `CoroutineBuilders.launch(ViewModelScopeKt.getViewModelScope(viewModel), null, 0, ..., 3, null)`. The refreshing state is declared as `androidx.databinding.j_2`. It is read through a field named `h`, registered as observable id 1 and mapped to dirty bit 0x2. The `onFieldChange` branch for id 1 casts to the same type. Title and subtitle text go through `adapters.TextBindingAdapter.setText`.

The trouble is that none of these helpers are the standard APIs, and `j_2` and `h` are unclear names. The sibling bindings are switching to the shared generated `OnRefreshListener` and its `Listener` interface, whose entry point is `_internalCallbackOnRefresh(int)`. Those siblings include the grid refresh binding and the paged agenda grid. This class has to implement the same interface so the one listener class can call back into it. Otherwise it stays tied to a separate callback type.

For the launch I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a mask of 3, which probably meant "use the defaults for both context and start". Passing the two defaults explicitly should give the same behaviour, and it matches what the sibling bindings do. I could keep a small local launch wrapper instead, but a private helper per binding is exactly what this cleanup removes. For the state I use `ObservableBoolean` and read it with `get()`, not by reaching into a field.

The edge cases stay as they are. With a null view model, `_internalCallbackOnRefresh` launches nothing. With a null `refreshingState`, `refreshingValue` keeps its default. The type in `executeBindings` and the cast in `onFieldChange` case 0x1 must both change together, or a change notification would fail the cast at runtime. Callback id 1 and dirty bits 0x2, 0xe, 0xc and 0x8 do not change. The text wiring also stays crossed on purpose: the error message goes into `titleView` and the error title into `subtitleView`, now through `TextViewBindingAdapter`.

Other code has to agree. `ContentViewModel.refreshing` must actually be an `ObservableBoolean`. The spot in `executeBindings` where `refreshListener` is set on the `SwipeRefreshLayout` under bit 0x8 needs a look, so it accepts the generated listener type. `RefreshImageBinding` may declare the listener field with the old type and needs checking. The `coroutines.CoroutineBuilders` import probably becomes unused once the launch call changes, so I'll check whether it can go. The `app.content.RefreshCoroutine` constructor signature is unchanged.

A test should bind a `ContentViewModel`, trigger a refresh through the listener, and confirm that a `RefreshCoroutine` runs in the view model's scope. With no view model bound, nothing should launch. Toggling `refreshing` should set dirty bit 0x2 and update the swipe layout's refreshing state. Setting the empty-state fields should put the message in the title view, the title in the subtitle view, and apply the image and refresh colour.